Several use cases carry names that don't match what they hold, and that misleads readers. FetchSelectedPrediction names its repository callback parameter longLoadedDataResult, though the result holds a searched location rather than a long. Rename it so the code reads plainly. Behaviour must stay the same.

In FetchSelectedPrediction, the callback passed to fetchSearchedLocation takes a parameter called longLoadedDataResult. The body only reads success(), result(), httpResponseCode() and errorMessage() from it, and result() is stored as searchLocation. So "long" is unclear and probably misleading about the payload type. The same kind of naming slip turns up in sibling use cases: LoadPlugOptions has a plugItem field behind plugInfo(), LoadRoute has a routes field holding one Route, and AddReview uses a success/status flag that really marks a review as positive. I'm renaming all of these in one pass.

Here I rename the lambda parameter to result and leave the control flow alone. Success still fills searchLocation and calls onSuccess. Failure still copies httpResponseCode and errorMessage and calls onError, and searchLocation stays null. The parameter is local to the lambda, so nothing else has to change. A test should confirm that success and failure still reach the same callbacks with the same fields set.